The playlist activity is hard to read and maintain. Ringtone, notification and alarm types are passed around as bare numbers 1, 2 and 4. The shared-preferences mode is a bare 0 explained by a comment. Results are boxed by hand with deprecated constructors, and there are redundant casts. Locals are named `item1` and `intent2`, and a comment points at a context-menu method by a name that is probably out of date. Please tidy this up so the intent of each piece is clear from the code itself. Behaviour must stay the same: same preferences file, same ringtone types, same menu actions.

The activity works, but much of it tells the reader little. setAsRingtone and the helper that maps a type to a string id both use the literals 1, 2 and 4, and a comment above the switch has to explain that these mean ringtone, notification and alarm. The permission callbacks and the pending-permission replay pass the same bare integers. getPrefs calls getSharedPreferences with 0 and needs a comment to say that 0 is MODE_PRIVATE. Nothing here is wrong at runtime. The problem is that every reader has to decode the numbers again, and a typo such as 3 in place of 4 would compile without complaint.

For the ringtone types I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are 1, 2 and 4, so the ints reaching setAsRingtone and the switch do not change, and the default branch still throws IllegalArgumentException for anything else. This means importing android.media.RingtoneManager. I could define private constants in the activity instead, but these values are exactly the platform's ringtone types, so the platform names are the honest ones. getPrefs gets MODE_PRIVATE, which the activity inherits from Context, and its comment drops the now-redundant part about mode 0.

The AsyncTask that checks for playlist changes returns new Boolean(false) and new Boolean(updated). That constructor is deprecated. Returning the primitive lets autoboxing go through Boolean.valueOf. The only difference is object identity, and callers should be reading the value, not comparing references, though it is worth a quick look at onPostExecute to confirm. The same reasoning covers the Integer.valueOf wrappers in the Shoutcast metadata block. getString takes varargs Object, so passing the ints directly boxes them the same way and the formatted text stays the same. In the play-on-click path, the cast of adapter.getItem(pos) to AudioItem is there because of the declared type. If PlaylistAdapter.getItem already returns AudioItem, the cast is dead weight. I need to confirm that return type before dropping it, or compilation will tell me.

The naming is the other half. Many branches of onContextItemSelected, and the share-text code, declare an AudioItem called item1. That name only exists to avoid clashing with the MenuItem parameter item. I will use audioItem in the context-menu branches and currentItem in the share block, where it means the item that is playing now. The playback intent in the cache-and-play branch, intent2, becomes playTrackIntent. That separates it clearly from intent, which is reused there for the playlist load intent and the DOWNLOAD fallback. Each rename stays inside its own case block, so there is no risk of capturing another variable. I still have to catch every use, including the download, startDownload, cancelDownload and delete calls and the FROM_URI extras.

One comment in onContextItemSelected says the -1 id never comes from onCreateTrackContextMenu. The method that builds these menus is probably onCreateItemMenu, so the comment should name that. I will check the actual method name before editing. I will leave the comment above the ringtone switch alone, because its 1, 2 and 4 still describe the accepted values correctly.

Since the behaviour is meant to be unchanged, a test should lock in equivalence. The type-to-string mapping should return the ringtone, notification_sound and alarm_sound strings for the three RingtoneManager types and still throw for any other value. A granted permission result for each request should call setAsRingtone with the matching type. The shuffle and repeat preferences should still go to the same named private file.